The composable lambda classes in this package don't compile against the real Compose runtime and Kotlin stdlib. They refer to placeholder types like KotlinUnit, ComposerImpl and ComposerScope, and they call shouldExecute with the arguments in the wrong order. ContentLambda3 and its sibling lambdas need to build and link against the published androidx.compose.runtime and kotlin APIs.

ContentLambda3.invoke sets unit to KotlinUnit.INSTANCE and casts the composer to ComposerImpl before calling shouldExecute(skipBit, shouldRender). Neither KotlinUnit nor ComposerImpl resolves to a real public type here. The public Composer interface exposes shouldExecute with a boolean first and an int second, so the current order does not match. The fix is to import androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2, switch to Unit.INSTANCE, and type the cast local as Composer. The call then becomes shouldExecute(shouldRender, skipBit). The skip logic itself stays as it is: (flags & 3) != 2 decides whether to render, and flags & 1 is the skip bit.

I could keep ComposerImpl, but that ties the code to an internal class. The public interface is enough for every call made here. The same edit is needed in ChartScreenContent, RingSegmentContent, ChartSectionContent and StatCardLambda, and in StatCardLambda the cryptic names like T, f0 and c0 map onto the real Composer methods. A test should check that mode 1 renders when the low two bits aren't 2 and skips to the group end when they are.